The fields of ThemeTranslation are named text, position, translation and note. They hold a theme's title, version, language and description, so the names are misleading. Code that imports themes into the themes table is hard to read and easy to get wrong. The fields should be named for what they hold, and the database import in BaseDbHelper should keep working exactly as before.

Today the import loop in BaseDbHelper copies each ThemeTranslation into the themes row through mismatched names. theme.text goes into "title", theme.position into "version", theme.translation into "lang" and theme.note into "description". theme.text is also the key passed to findThemeId to decide between insert and update, and it appears in the "theme inserted" and "theme updated" log messages. Nothing is broken, but every reader has to map the odd names to the columns in their head. A reader could easily assume position means ordering, or translation means translated text. The fix is to rename the class fields to title, version, lang and description so they match the column names. I prefer that to adding comments or a mapping layer, because the columns are already the vocabulary the code uses.

Behaviour must stay identical. The same values go to the same columns, the lookup by title is unchanged, status is still put as 1, and deleteSentences still runs on update. The rename also has to reach ThemeTranslation itself and every other place that sets or reads those fields, probably the XML parser that builds thList. A test should import a theme, then import it again with the same title, and check that the row is updated rather than duplicated and that every column holds the expected value.